The injection helpers for `HybridFlowActivity`, and for several other screens, declare their translation provider parameter with the unclear type `FocusTargetNodeFocusTargetElement`. They should take the app's real translation provider type, so the parameter says what it is and matches the field it sets.

Today `injectTranslationProvider` in `LangContentCompanion` takes a `FocusTargetNodeFocusTargetElement` and assigns it straight to `activity.translationProvider`. The fix is to accept `TranslationProvider` from `com.dalrobex.base.translation` and import it. Sibling injectors and holders change the same way, including `TvShowsRootViewModel`, `TripDetailsInjector`, `ThalesTvShowserializer`, and the static field in `FocusRestorerElement`. In that last one the call `androidId` becomes `getValueForTridionKey`. I am not adding a cast or a wrapper. I change the declared type so callers and the field line up. That probably assumes `HybridFlowActivity.translationProvider` is, or becomes, a `TranslationProvider`, and I still need to check that.

One helper comment elsewhere warns that overloaded `Aircraftserializer` methods are chosen by the argument's declared type. So after this change I have to check that no call site silently switches to a different overload. I also need to check that every caller of `injectTranslationProvider` now passes a `TranslationProvider`. A test should inject a provider and assert that the activity's field holds that same instance.